The purchase flow crashes in the car registration card photo steps. When the photo explainer appears, or when the photo flow ends, restarting the inactivity timer throws instead of doing anything. Reading the photo's aspect ratio for the registration card upload also throws. The flow should keep going in both cases: a timer restart should be harmless, and with no aspect ratio known the upload should wait rather than fail. A date-check helper that only ever throws should no longer exist.

Right now several of this file's extension helpers throw UnsupportedOperationException. The holder's `inactivityTimer` getter throws, and `BaloonPurchaseUiState.photoAspectRatio` throws. The view model restarts the timer when the explainer shows and when the flow ends, so the photo flow dies at those points. The upload path reads `photoAspectRatio`, so it dies there too. `InactivityTimer` is only an interface with `reset()`, so nothing real backs it. The helper `runDateValidator` also does nothing but throw. I want it gone, not made to work. Any remaining callers of it still need a look, probably the view model's own date validation.

The holder's state has no timer that times out, so I am not inventing timeout behaviour. I turn `InactivityTimer` into a small class whose `reset()` just records when the count restarted. That keeps the timing observable without pretending a timeout fires. The getter builds a fresh instance on every access, so the recorded time does not carry over between reads. That is acceptable because nothing here acts on it, but it is worth knowing. The state keeps no aspect ratio, so `photoAspectRatio` returns null rather than a made-up value. The upload code should then hold off instead of sending a guess. I should confirm that the upload path really does treat null as "wait".

Tests should pin down these points:
- A new timer has no restart time.
- After `reset()` it has one, and `reset()` never throws.
- Reading `inactivityTimer` no longer throws.
- `photoAspectRatio` is null.
- With null, no registration card upload starts.